The app label model's fields have vague names (a "default label", a "custom title", a "custom icon" that is really a path, and a "class name" that is really the activity). They are being given clearer names, and the ad editor controller has to follow. It still reads and writes the old names, so it no longer lines up with the model and won't build. The editor must keep behaving exactly as it does now: the same default-label fallback, the same rule that an unchanged default label is stored as empty, and the same reset behaviour.

The controller handles two kinds of item, `LauncherItemEntity` and `AppLabel`, through chains of instanceof checks. For an `AppLabel` it reads `defaultLabel` as the original text, both in the constructor and again when committing. It reads `customIcon` to seed `this.label`. On save it writes `customTitle` and `customIcon`. On reset it builds a copy that takes `className`, `defaultLabel` and `customTitle` from the source and clears `customIcon` to "". Once the model's fields become `label`, `customLabel`, `customIconPath` and `activity`, every one of these references breaks. `SelectableAppAdapter` is moving to `activity` for its search filter in the same way.

This is a pure rename, so I map each old name onto its new one and leave the logic alone. I could add accessor methods on `AppLabel` to hide the field names, but the rest of the class reaches into public fields directly, including the `LauncherItemEntity` branches. Switching to accessors here alone would be inconsistent and would widen the change.

I need to keep each mapping exact. `defaultLabel` becomes `label` everywhere it stands as the default text. That covers the constructor fallback, the commit-time comparison that turns an unchanged trimmed text into "", and the save-path check where `string5` equal to the default is blanked. `customTitle` becomes `customLabel`. `customIcon` becomes `customIconPath`, and that includes the reset copy, which must still set it to "" while carrying over `packageName`, `userId` and `rank` unchanged. The `LauncherItemEntity` branches keep `packageLabel` and `customIcon` as they are, since only the `AppLabel` side is renamed. `DispatchTask2` still gets the same `string5` and `str2` values, so what gets persisted does not change. I should still check other users of `AppLabel` across the project for leftover old names.

A test should cover three cases for an `AppLabel`. Saving text equal to its default label leaves the custom label empty. Saving a distinct title and icon path stores both on the item. Resetting yields a copy with the same package, activity, default label, custom label, user and rank, with the icon path cleared.